The auction detail screen cannot get its view model from the app's view-model map, and the fragment reads the snapshot use case under a property name the view model does not have. The screen should build and open, with its use case drawn from the feature's own package and kept current through the app's socket listener.

Today AuctionDetailViewModel imports AuctionDetailUseCase from usecases and takes its types from older places. lotsLiveData holds LotData, resultLiveData holds AuctionDetailResult, and eventLiveData holds AuctionDetailEvent. The view model exposes auctionsSnapshotUseUseCase, but AuctionDetailFragment reads auctionsSnapshotUseCase, so the two do not line up. The view model also has no entry in getHiltViewModelMap. The main component's key list holds "bf.j" where this view model's name belongs, and it is unclear what that entry points at. The current factory for the use case, in DependencyProviderPending, builds a fresh ActiveBidManager along with storage and a composite handler.

I point the import at the features.auctiondetail.usecase package. I build that use case in DependencyProvider from a new repository, the shared AuctionSocketListener and the crash reporter, and drop the pending factory. I register the view model under switching provider 7. The fragment should use the existing name, auctionsSnapshotUseUseCase, rather than the view model being renamed to match it. I retype the three live data: the lot header becomes an ImageResource?, the result becomes DialogText?, and events become String?. Every observer of these probably needs updating, which I still have to check. A test should confirm that the map resolves AuctionDetailViewModel, that it receives the snapshot use case, and that loadingLiveData starts false.